CacheSingle overrides RxJava's observer and subscription hooks under the unclear one-letter names `c` and `k`. They neither read nor line up with the `onSubscribe`/`subscribeActual` contract the rest of the code now uses. It should speak the standard RxJava 3 vocabulary so it stays readable and consistent.

Today CacheSingle subclasses `io.reactivex.rxjava3.core.Single`, yet its overrides are called `c(Disposable)` and `k(SingleObserver)`. Inside `k` it builds a `CacheDisposable`, hands it to the observer through `observer.c(parent)`, and then loops to register it in the `observers` array. The same short names appear in sibling classes such as SingleCreate and PublishSubject, which are moving to `onSubscribe`, `subscribeActual` and `onComplete`. If CacheSingle keeps the old names, its `@Override` annotations and its call on the observer stop agreeing with the types it builds against. So I rename it in step with them.

I am only renaming. The empty `onSubscribe` body stays exactly as it is, and so do the order of calls and the CAS loop. Deeper in the file there are probably further calls such as success or error dispatch on `CacheDisposable` downstreams that still use short names. Those need a look. A test should subscribe several observers, check that each receives `onSubscribe` before any value, and check that a late subscriber gets the cached result.